ItemChangeAction, the removal callback used by ExportItemsRenderer, is typed against opaque short names such as xb.o_2, wb.a_2, wb.l_2 and kb.t_2. These don't say what they are, and they hide that the class is an ordinary Kotlin function object. Make it read and compile against the standard Kotlin lambda, function and Unit types, in line with the sibling item actions.

Today ItemChangeAction extends xb.o_2 and implements wb.a_2. It holds onChange as a wb.l_2<Integer, kb.t_2>. Its invoke passes the stored index to onChange and returns kb.t_2.a. The constructor calls super(0) and casts the wildcard listener down to the invariant field type. By its shape this is a zero-arity Lambda implementing Function0 that wraps a Function1<Integer, Unit> and returns the Unit singleton. The cryptic names only obscure that. The sibling ItemTapAction and ItemSelectAction, and the Compose dialog code, are moving to the real Kotlin and Compose names, so this class should move with them.

I'll make the change type for type. Lambda and Function0 replace the superclass and interface, Function1<Integer, Unit> replaces the field and constructor types, and Unit.INSTANCE replaces kb.t_2.a. Behaviour must stay identical. super(0) keeps the arity, the unchecked cast stays, and invoke still forwards index exactly once. ExportItemsRenderer probably needs a look so that it passes a Function1. A test should check that invoke calls the listener with the constructed index and returns Unit.INSTANCE.